The loading-dialog helpers on the base fragment are named `isShowLoadingDialog` and `isHiddenDialog`. They read like boolean queries, yet they show and hide a dialog. That misleads anyone reading the fragments. The helpers should have names that say what they do, and every caller should use those names.

In ToneFragment, the branch that fetches spell tones opens the loading dialog before posting the request. The callback closes it in two places: `onNoNetwork` and `onFinish`. Both calls go through methods whose `is` prefix suggests they return a state rather than perform an action. The fix is a plain rename of the base helpers to `showLoadingDialog` and `hideLoadingDialog`. I am not adding a wrapper or keeping the old names as deprecated aliases, because keeping both would leave the misleading names in use.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers ToneFragment, LoginDialogListener, ZhPinyinContent, UgCotentFragment, ChineseWordTestFragment, CollectionPager (a BaseLazyFragment, so that base class probably needs the same rename), the translation and order fragments, InitialsFragment and UgZhContentFragment. Show/hide pairing and timing stay exactly as they are. A compile check plus a quick manual run of the tone request is enough to confirm that.